In a viewer's live room, the overlay on the video lacks much of what a room should show. There is no anchor header with name and room id, no audience count or audience strip, and no posters. Posters and multi red packets that the room pushes over its chat socket are never shown, and the viewer side of a PK does not appear. The viewer's room UI should head with the anchor, show the audience count and strip, and show the room's posters. It should also take in pushed posters, banners and red packets, and show a PK with its scores and MVP. The viewer sees the room as the anchor does, and jobs tests should pin this down.

Today the viewer's room fragment, RoomUIPullStreamFragment, joins the room's chat socket and handles its public and private talk, chest boxes, the minimized game's cover and the slide guide. Its class comment lists no more than that. The layout already carries views such as tv_anchor_nickname, tv_members, rl_horizontal_audience_container, rl_poster_normal_container, rl_poster_banner_container and ll_red_packet_new, but the fragment does not fill them. So a viewer sees no anchor header, no audience figures, no posters, and no red packets or PK when the socket pushes them.

The project already has controllers that render these pieces: AudienceListPanel2, PosterController, RedPacketNewManager, PkManager and PkScoreView. I plan to hold them in the fragment and bind the header views in its setup, next to userCard and freeFlower. The packet listener can then route the poster, red-packet and PK messages to them. That is the same wiring the anchor's counterpart probably does. Writing fresh rendering code in the fragment would duplicate those controllers and drift from the anchor's side. resetRoomState() will likely need to clear or re-point them when the activity switches rooms, which I still need to check.

Tests pin this down in this file. A new test seeds the store with a non-banner poster, then enters Anchor A's room. It waits for tv_members to read "1" and for the audience strip's adapter to hold one item. It checks the nickname header and waits for an ImageView in the normal poster container. Then it posts a type 334 message whose addPosters holds a banner poster. The banner WebView's last loaded URL should start with the server base plus /h5/banner2 and a query. A type 261 message with gameId 31 and a 30-second countDown should show ll_red_packet_new, with a countdown text ending in "s". The poster(id, banner) helper builds the JSON and sets refBannerHtml to a banner URL only when hasBanner is 1. That keeps the normal poster with an empty banner URL as an edge case the controller must tolerate.

There is a side effect on an existing test. The drawer test reads AppRun.screen(room) and asserts the text lacks "Anchor A". Once the room's header shows the anchor's nickname, the screen dump will contain "Anchor A" from the header. So I strip everything up to the "[dialog]" marker and keep only the drawer's text. That assumes AppRun.screen marks the dialog that way, which I should confirm.

The PK test in PkJobsTest needs RoomGiftJobsTest.send, so that helper becomes package-static. That test has a viewer open the gift panel from ally_first and send a rose. It checks that own_score_text reaches "10" and money drops to 90. It then waits for mvp_name_text to show the viewer's nickname once the 12-second PK ends. The fragment's PK wiring has to fit that flow.